The view binding classes, DetailsBinding among them, refer to their layout, their view IDs, their base interface and their lookup helper through short, unclear names such as I1.b_2, I1.c_2.a and sa.b_2.i_2.f. Nobody can tell from the source which layout is inflated or which view each ID stands for, so checking a binding against its XML or fixing a mismatch is guesswork. The bindings should read like ordinary view binding code, with named layouts and IDs and the standard binding interface and child lookup. Their behaviour must not change.

DetailsBinding inflates the layout sa.b_2.l_2.e into a FrameLayout root without attaching it, then adds it to the parent itself when attachToParent is true. In bind it looks up eight children in a fixed order through I1.c_2.a. Before each lookup it sets the local id, and a null result breaks out of the missingId block, so the ID that failed is still in id afterwards. The class implements I1.b_2. None of these names says what it is, and that is the whole problem. The logic is fine. It just cannot be read.

My plan is to keep the structure exactly as it is and only change what the code refers to. The interface becomes androidx.viewbinding.ViewBinding. The helper becomes ViewBindings.findChildViewById. The layout becomes R.layout.details, and each ID gets its named entry: titleText, subtitleText, primaryButton, labelText, valueText, secondaryButton, footerText and divider. I could wrap or rework the lookups, but that would change behaviour in a change meant only for readability. So the labelled break, the lookup order and the early exit all stay. I write the androidx types fully qualified and add a single import for resources.R, which leaves the existing imports alone. ConstraintTextBinding imports ViewBinding and ViewBindings directly instead, and either style works.

The risky part is the mapping, because several ID fields are shared across bindings, and each one has to get the same name everywhere. sa.b_2.i_2.f is looked up as PrimaryButton2 in DetailsBinding and ButtonFrameBinding but as ButtonNoBackground in ChipsLayoutBinding. It becomes R.id.primaryButton in all three, and each cast stays as it is. sa.b_2.i_2.m is valueText here and is bound as a field called subtitleText in ButtonFrameBinding. The name follows the ID, not the field, so both use R.id.valueText. Likewise sa.b_2.i_2.n is secondaryButton in both files. sa.b_2.i_2.k in ButtonFrameBinding is a different ID from DetailsBinding's titleText (b), so it needs its own name, frameTitleText. On the layout side, d becomes button_frame and a becomes chips_layout. The divider lookup stays uncast, so any view type carrying that ID is still accepted. I also keep the comments about the shared IDs, because they explain why the casts differ.

Other code has to move with this. The other binding classes get the same treatment, and ChipView's binding becomes a proper class too. I still need to check that resources.R really declares every layout and ID name I use, and that these names point at the same resource values the old fields did. If one name is wrong, the wrong view gets cast, and the failure only appears at runtime. I also need to find any remaining callers that refer to I1.b_2 or I1.c_2.a.

A test should inflate the details layout through DetailsBinding.inflate and check that all eight fields are non-null and are the views carrying the expected IDs. One case should use attachToParent true and check that the root is added to the parent. Another case should leave out one required child, for example footerText, and check that bind fails and that the failure reports footerText's ID, not an earlier one. A test for ButtonFrameBinding and one for ChipsLayoutBinding would cover the shared primaryButton ID under its two view types.